Our fragments and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RadioButton)` or `(RecyclerView)`. The build's lint flags these as redundant casts, and they add noise to every view-binding block. I want these casts gone across the ledger screen and the other fragments and dialogs that bind views the same way, so the warnings clear and the setup code reads cleanly. Nothing should change at runtime: the same views bind to the same fields, and the listeners behave as before.

In `onCreateView` and `setViews`, the ledger fragment binds `rvLedger`, `excel`, `tvFromDate`, `openBallance`, `tvTodate`, `exel`, `pdfs`, `radioGroup`, `downloadnow`, `tv_balance` and `go`. Each one goes through an explicit cast to the field's type. The report, bill-problem, payment-summary, booking and slot-unavailable screens follow the same pattern. Some places in the payment summary already call `v.findViewById` with no cast, so the codebase is halfway there.

The casts are redundant because `findViewById` is generic, probably because the project compiles against a recent enough SDK. The target type is inferred from the field or local it is assigned to, and the compiler inserts the same checked cast. Removing the explicit cast therefore gives identical bytecode behaviour. A mismatched id would still fail with a `ClassCastException` at the same point. I prefer this to switching to view binding or another binding helper, which would be a much larger structural change for a lint cleanup.

A few cases need a closer look, though none change behaviour. In the ledger fragment, `R.id.lbl_download_excel` is assigned both to `excel`, a `TextView`, and to `exel`, a `RadioButton`. Without the casts, each call infers its own type from its target, just as before. Lookups by a runtime id, such as `rootview.findViewById(CheckedID)` and `rgStatus.findViewById(selectedId)`, also still infer `RadioButton` from the field. Locals declared with an explicit type in the dialog, such as `TextView submit`, also keep inference working. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still opens and wires its click listeners without a `ClassCastException`.